The screen tests each keep their own private copies of the same helpers. These include finding a drawn list row, reading a TextView's text inside a view, tapping a row by its text, and dragging a pull-to-refresh list to load the next page. The copies have already drifted apart. ActivTest's drag uses fixed coordinates and scrolls past the end first. AlbumTest's and CampusNewsTest's drags each work differently again. The helpers should live in one shared place that every test uses, with a single pull gesture. Then a fix or change to a gesture applies everywhere at once.

ActivTest today carries, among others, three private static helpers. `row` scrolls the ListView with setSelection when the position is outside the visible range, waits until the row is drawn, and returns that child. `text` reads a TextView's string. `pullUp` selects the last row and calls scrollListBy with the list height, so a last row taller than the list still reaches the very end. It then idles 20 ms and dispatches a down, move and up at x 100, going from y 400 to 200 to 0. AlbumTest has its own `pullUp` that computes coordinates from the view size and density. CampusNewsTest has a `pull(view, down)` that handles both directions. Three versions of one gesture is the actual problem.

The base class AppTest now holds public `row`, `text` and `tapItem`, plus a shared pull helper. I want ActivTest to use those instead of its private copies. I'll drop `row` and `text` outright; the inherited `row` has the same body. The `pullUp` call becomes `pull(..., false)`, where false means pull up for the next page and not down to refresh. The SystemClock, MotionEvent and TextView imports are then unused and should go. I'm not keeping ActivTest's extra scrollListBy step as a local special case, because the point is one gesture. The price is the edge case that step covered, a last activity row taller than the list. The shared pull needs a look to check it still reaches the end there, probably by waiting until the last position is visible.

AlbumTest and CampusNewsTest move to the shared helpers in the same way. The test itself should still pin down the same behaviour. After pulling up, the list grows to 13 rows, row 11 shows "绘本漂流", and its join button is disabled. If that load stops firing, the shared gesture is the suspect, not the screen.